The save-image popup's code is hard to read. Nearly every use of a field (the choose icon, the two recycler views, both adapters, the loading dialog, the download manager) first copies the field into a throwaway local such as `imageView2` or `recyclerView4`. One of these locals even shadows the `downloadManager` field. In the content view setup, the close button and the save button are just called `imageView` and `textView`. I want the popup cleaned up so it reads naturally, while its behaviour stays exactly the same: selection, select-all icon, tab switching, progress display and downloads.

Today the popup guards each access to these fields the same way. It copies the field into a local with a generic numbered name, checks the local for null, then calls through it. `updateSingleChooseState` and `updateTypesettingChooseState` do this for `chooseView`. The two grid initialisers do it four times for the recycler and once more for the adapter. The tab listener, the select-all branch of the click handler, and the download step follow the same pattern. In the download step, the local `downloadManager` has the same name as the field it copies, so a reader has to check which one each use refers to. Nothing here is wrong, but the method bodies are roughly twice as long as the logic needs, and the numbered names hide what each call acts on.

My plan is to drop the locals and test and call the field directly: `this.chooseView`, `this.singleRecycler`, `this.listRecycler`, `this.singleAdapter`, `this.typesettingAdapter`, `this.loadingDialog` and `this.downloadManager`. Inside the tab listener and the `DownloadListener.onProgress` callback I use the bare field names, as the surrounding code already does. I keep every null check in place. Removing them looks tempting because most of these fields are set from `findViewById` or just before use, but that would change what happens if a layout ever lacks one of the ids. I only want a readability change.

I could instead keep locals and just give them better names. The fields already have descriptive names, though, so a second name for the same object adds nothing. The one place where a new local name helps is in the content view setup. There, `imageView` and `textView` are real locals holding views that are never stored on the popup. I rename them to `closeView` and `saveView` after their ids, `popup_order_close` and `popup_save`. The dereferences stay unguarded, as before.

The one semantic difference is that each field is now read twice, once for the check and once for the call, instead of once. That matters only if a field could become null in between. I think this code probably all runs on the main thread: view setup, tab selection and click handling. None of the calls in between (`setImageResource`, `setLayoutManager`, `notifyDataSetChanged`, `showTitle`) assign these fields. `onProgress` reads `loadingDialog` from the listener callback. I should confirm which thread `DownloadManager` delivers progress on and whether anything clears `loadingDialog` concurrently, such as dismissal. If it is the main thread, the two reads are equivalent.

Nothing outside this class needs to change, since no signatures, fields or resources move. I also leave the remaining logic untouched: the redundant `return; } return;` shape, the item-width arithmetic, the file-name prefixes and the progress title text. This is not a good moment to fold other edits into a pure cleanup.

Tests should check that behaviour is unchanged. Selecting every item in a tab switches `chooseView` to `icon_pay_menu_sel`, and deselecting one switches it back to `icon_save_image_nor`. Select-all toggles every item and the icon in the active tab only. Switching tabs shows one recycler, hides the other, and recomputes the icon from that tab's items. The close, save and choose views all get the popup as their click listener. During a multi-file save, the title shows the 1-based index over `downloadTotal`, for example 2/3 with two links left out of three.